The preference objects that store JSON (the lists prefs, along with the app and make-your-own prefs) read the shared Json configuration through a top-level property. Other parts of the shared module are also getting call-style accessors. Prefs code should reach the shared Json instance through a function call instead of the property, so the access looks the same everywhere. Stored values must encode and decode exactly as they do now. Malformed stored text should still be logged and read back as null.

Right now DBListsPrefs decodes and encodes the stored lists (MutableList<UserListModel>?) and the close-bottomsheet flag (Boolean?) directly through the top-level jsonBuilder value from the utils package. On read, a present string goes through decodeFromString inside a try. Any exception is printed and leaves the value null. On write, the value goes through encodeToString, and a failure prints the exception and produces a null encoded string. None of that logic needs to change. Only the way the Json instance is reached changes.

In the utils file I add a getJsonBuilder() function that returns the existing jsonBuilder. A plain fun named getJsonBuilder would clash on the JVM with the property's generated getter of the same name, so I give it a distinct @JvmName. I keep the property rather than replacing it, because other code probably still refers to jsonBuilder directly, for example the convertJsonObjectToString helper in the same file. Both forms then return the same configured Json object, so the serialization settings cannot drift between callers.

In DBListsPrefs I swap the import to getJsonBuilder and replace the four uses with getJsonBuilder() calls. AppPrefs and DBMyoPrefs get the same treatment, and I still need to look for any other prefs object that uses the property. A test should round-trip a list of UserListModel and a Boolean through the prefs. It should also check that storing null reads back as null, and that a corrupt stored string reads as null without throwing. The JVM name also needs checking, to confirm there is no platform declaration clash at compile time.